The base card view doesn't build. Its protected field for the rounded container is named so that it collides with the root-view accessor every Android View already has. Please give the container its own unambiguous name so the module compiles. Also give the helper that works out the arrow's tint from the background a name that says what it is for.

BaseCardView keeps a protected `var rootView: ViewGroup?`. In initViews it builds a RoundedConstraintLayout into it, adds the background layer, bottom mask, title and arrow to it, and finally adds it to the card. In Kotlin that property produces a `getRootView()` accessor. That clashes with the inherited View method, and on top of that it would narrow a public method to protected, so the class can't compile. I could try to suppress or override around it, but that would put the container behind the framework's meaning of "root view", which is wrong. Renaming the field to cardRootView removes the clash and states what it holds: the card's own clipping container. While I'm here, I'll rename `resolveDrawableTint` to `createArrowTintList`. It builds a ColorStateList for the arrow from the background drawable, and it still returns null until a background image is set.

The risky part is subclasses. Any subclass that still reads `rootView` after the rename will quietly compile against View.getRootView(), which is the hierarchy's root and not the card container. That is probably a silent behaviour bug rather than a build error. I need to search every subclass and caller for both old names and update them. A test should check two things. First, the four children sit inside the rounded container, and that container is the card's child. Second, the tint helper returns null before a background is set.